Selecting an output device today has no effect. The open method takes the output choice but ignores it, so no playback line is opened and the transmit thread never starts, which means nothing can be sent out. Opening the chosen devices should open both input and output at their chosen sample rates and start receive and transmit together.

Right now `open(aci, aco)` only builds `targetDataLine` from the input choice and starts the receive thread, and its own doc comment admits that `aco` is accepted but unused. `createTxThread` relies on `sourceDataLine` being set up beforehand, but nothing in this method does that, so transmit depends on outside setup. I plan to obtain and open `sourceDataLine` with `outputAF` and `aco.getInfo()` inside the same try block as the input line. It mirrors the input path, and the output rate comes from the chosen format instead of being hard-coded.

I want the transmit thread to start only when `sourceDataLine` is non-null and `isOpen()`, not merely when `aco` is non-null. That way an unavailable output line leaves transmit stopped rather than crashing inside the thread. The receive path keeps its looser rule and starts whenever `aci` is non-null. One edge case: the input and output lines share a single catch. If the input fails, the output is never attempted. That deserves a look, and so do the callers that may still be setting `sourceDataLine` on their own. Tests should check that transmit starts with a valid output and stays stopped when the output line is unavailable or `aco` is null.